The reward model that the converter fills from the TLV carries misleading field names. Each value goes into a field whose name describes something else: the available count lands in `rewardId`, the reward description in `title`, the discount percentage in `usedCount`, and so on. Anyone reading `ApplicableRewardInfo` gets the wrong meaning, and the risk of misuse is high. The model's fields should be named for the TLV data they actually hold. The values the converter produces and the parcel layout must not change.

Today the converter copies every `ApplicableRewardInfoTLV` getter, and the four optional `getRewardDiscount()` getters, into a model field by position rather than by meaning. `getAvailableCount()` goes to `rewardId`, `getRewardId()` to `description`, `getRewardType()` to `endTime`, and `getScope()` to `remainingCount`. The types line up: the string getters feed string fields, and `getRewardDescription()` is still passed through `ErrorConverter.getTlvValue` with an empty default. So nothing breaks at runtime. The names are simply wrong.

I want to rename the model's fields so each matches its getter. I do not want to change which getter feeds which slot. The parcel reads and writes keep the same order and the same long/string sequence, so the new names replace the old ones one for one. `availableCount` takes the first long, `entitlementId` the first string, `rewardId` the second string, and so on. This keeps already-written parcels compatible. Reshuffling the fields into a "nicer" order would shift every later value, as the comment in `readFromParcel` warns. I keep calling `getExpirateDate()` under its existing spelling, but the field is named `expirationDate`.

Two names need care. `rewardType` exists before and after, but today it holds the expiration countdown and afterwards it holds the real reward type. Any caller reading it compiles fine but silently changes meaning. `rewardId` changes from long to String, so its users fail to compile. I need to check every reader of the old field names. A test should build a TLV with distinct values per getter, with and without the discount element, and check each named field. A parcel round-trip should also show that every field survives in order.